From Android 11 (API 30) on, background location has to be requested by itself. When that separate request comes back, the permission callback puts its result in the slot meant for fine location. A denied background request then turns off starting the GPS service, even though fine location is still granted. Tracking state and GPS startup should stay correct.

Today onRequestPermissionsResult walks grantResults and compares each one with permissionsGranted at the same index. It relies on the request listing fine, coarse, then background location. That holds for the combined request, but a background-only request returns a single result at index 0. That result overwrites the fine-location entry, and a grant may or may not count as a change depending on what fine location held. Worse, the check that clears startGPSServiceAllowed only looks at grantResults[0] being denied. So a user who grants fine location but declines "allow all the time" is blocked from the GPS service, and nothing in this class sets that flag back to true.

I key the slot off the permission name: ACCESS_BACKGROUND_LOCATION goes to slot 2, and everything else keeps its position. I do not rebuild the whole mapping by name, because the combined request's order is already relied on elsewhere. The denial check also skips the case where the first permission is background location. The sibling Kotlin activity has the same logic and needs the same fix. A test should pin down two things. A background-only denial leaves the fine slot and the GPS flag untouched. A background-only grant updates slot 2 and triggers a location update.